The topic fragment adapter no longer fits the Tasks2 models. It builds a Recipe with an `enName` property and reads `goals` as a list that may hold null entries. The Tasks2 model types call that property `en_name` and, it seems, expect a list of non-null goals. The mismatch keeps the adapters from compiling against the models. Topic data should again parse into and serialize from the Tasks2 `Recipe` and `Goal` types. The JSON keys and the nullability of the other fields should stay as they are.

Today `TopicFragmentAdapter` reads six keys by index. Index 4 goes through `GoalAdapter.obj().nullable().list().nullable()`, so `__goals` is a `List<Goal?>?`. The adapter then builds `Recipe` with `enName = __enName`, and `toJson` reads `value.enName`. The Tasks2 model types seem to have settled on `en_name` as the Kotlin property name and a non-null element type for goals. The sibling adapters (`ItemFragmentAdapter`, `RecipeSummaryAdapter`) are being moved to `en_name` too, and the new `ValsaRioAdapter` uses it. So this file has to import `Tasks2.Recipe` and `Tasks2.Goal` explicitly and use the new property name in both directions. The JSON key "en_name" and the local `__enName` stay as they are, so the wire format does not change.

For goals I have two options. `RecipeSummaryAdapter` keeps reading nullable entries and calls `filterNotNull()` when it builds the model. Here I would rather make the element adapter non-null: `DietAdapter.obj().list().nullable()`, which I expect yields `Tasks2.Goal`. That still needs a look to confirm. Reading this way makes the declared type match the model without quietly dropping entries, and `toJson` stays symmetric. The trade-off is that a literal null inside the goals array probably now fails parsing instead of being tolerated. The comment above index 4 says each entry may be null, so I need to check the schema and either confirm non-null entries or switch to the filtering approach. The comment must also be updated to match whichever behaviour I keep.

Other places that construct `Recipe` or read `enName`/`goals` probably need the same rename. A test should round-trip a recipe with `en_name` and several goals. It should also cover a null goals list and missing keys that stay null. Finally, it should pin down what happens when an entry in goals is null.